The report classes are full of redundant noise. Many places cast a value to int or double when Java already widens it. Many others build a new StringBuffer only to replace it with the graph helper's result on the next line. Clean these up so the code reads plainly, without changing behaviour.

In this class, IntervalTime is assigned from a short with an explicit (int) cast, and the result is then divided by 60 to get whole minutes. A short widens to int implicitly, so the cast does nothing and can go. The truncating division stays exactly as it is, so 900 still gives 15 and 90 still gives 1. Further down, Page1 is initialised to an empty StringBuffer and then immediately overwritten by GFunctions.getMultSeriesGraph. That first allocation is dead, so I declare Page1 directly from the call.

The same pattern runs through the sibling report classes. There are short-to-int casts, float-to-double casts before formatting, readUnsignedByte casts, and throwaway StringBuffers before the getMultSeriesGraph and getMultSeriesFlip calls. I clean those the same way so the set stays consistent. I keep the narrowing casts that are required, such as the one to short for endJulDay, but drop the (short) cast on the constant 0x0120, which fits in a short without it. Since the intent is no behavioural change, the checks should confirm that the generated pages and interval minutes come out identical to before.